In the wallet's account details filter, a quick range such as seven days works. If I then reopen the filter and pick a start date, the quick range is dropped but the date I picked is lost too. The next list request carries neither the quick key nor a start time, so the details come back unfiltered. The same happens with the end date, and the reward and circle income filters behave the same way. A date picked after a quick range should replace that range and be sent with the next request.

In both filtrate fragments the radio group listener treats a quick-range id such as seven_rb as "switch to a quick range and clear both dates", and treats -1 as "clear the quick key". Each date picker validates the date, shows it, stores validstartTimeStamp or validendTimeStamp, and then calls radio_group.clearCheck() to switch the quick range off. The trouble is what clearCheck does when a button is checked. It first reports the button it unchecks and only then reports -1. So the seven_rb case runs again and wipes the timestamp the picker has just stored. The -1 case then clears quickKey, and nothing is left to send.

The smallest fix is to call clearCheck() first and store the timestamp afterwards, in both pickers of both fragments, so any clearing the listener does happens before the new value goes in. I could instead make the listener ignore the unchecking callback, for example by checking whether the button is really checked, or by holding a suppress flag while the picker runs. That would spread the special case across every quick-range branch, and the listener's meaning is fine as it is. The start picker's explicit quickKey = null stays after clearCheck, and the end picker still relies on the -1 case. I also want the listener comments to describe the two callbacks correctly.

A test should drive the real flow on the account details screen. It picks seven days, confirms, and waits for a list request with quickKey "7d". Then it reopens the filter, picks a start date, confirms, and checks that the next request has no quickKey and a non-null startTime.